The home screen has two ways to send the database to Dropbox: the Dropbox export button, and the Dropbox choice in the backup dialog. Each starts its own upload, and they do not obviously point at the same file. The home screen should upload to Dropbox exactly the way the rest of the app does, from one shared place, so both entry points behave the same and there is a single thing to maintain. The local dated backup must keep working as it does today. Doc comments on home handlers that only restate the method's purpose can go.

Today `onDropboxExportClick` builds a new `DropboxV2` and calls `startUploadBackup` on `home.context.getDatabasePath("database")` with `false`. `onBackupDialogClick` pulls `files.get(0)` into a local `database` and, when the tapped button's tag is 1, calls `startUploadBackup(database, false)` as well. Otherwise it copies that same file to `files.get(1)` through `manager.copyFile` and shows the saved or error message. So there are two upload call sites in this class. They may or may not resolve to the same file, depending on what `onExportClick` puts first in the list, and I would need to check that.

The report screens already lean on `FragmentReportByDate` for shared pieces such as `query`, `getKeyWhere` and the `MENU` button table. The natural owner for "export to Dropbox" is therefore a static `FragmentReportByDate.exportToDropbox(Context)`, and both home entry points should call it with `home.context`. I could instead keep a private helper in this class that wraps `DropboxV2`. That would still leave the home screen and the report screens each deciding which file to upload and what the boolean argument means. One routine settles both questions once. Before relying on it, I need to look at what `exportToDropbox` passes to `DropboxV2`. The home screen currently always passes `false` and either `files.get(0)` or `getDatabasePath("database")`. If the shared routine differs, the home behaviour changes too, so I need to confirm that difference is intended.

With the Dropbox branch no longer needing the database file, the local `database` variable in `onBackupDialogClick` only serves the copy branch. I will read `(File) files.get(0)` inline in the `copyFile` call. The copy path keeps copying the first entry of the list to the second and reports `backup.getName()` on success. `DropboxV2` may then be unused in this class, so its import probably needs to go. The `files` list still has to carry both entries for the copy branch, which means `onExportClick` still builds it. The Dropbox branch no longer relies on the list at all.

Several Javadoc blocks here only paraphrase the method name. Examples are the backup dialog, the view choice stored as `report_type_graph`, the income/expense prompt, the `home_period` filter, and the `account_selection` menu. I am dropping them, and the handlers themselves are untouched. Other screens are being slimmed the same way, so this keeps the files consistent.

A test should pin down three things. First, tapping the home Dropbox export button and choosing the Dropbox option in the backup dialog both end up in the same shared export. Second, the dialog is dismissed before the export starts. Third, choosing the local option still copies `files.get(0)` to `files.get(1)` and shows the saved message followed by the backup's name, or the try-again message when the copy fails, with a close button on that message dialog.